The saved-profiles list registers a local broadcast receiver for "com.iGOffline.refresh_list" each time its view is built. It never unregisters that receiver. Its adapter's cursor is also never released. When the fragment's view is torn down and recreated, stale receivers keep firing against dead views and hold them in memory. Registrations and open cursors pile up. This view's listeners and data should live only as long as the view itself.

In the fragment's view setup, I register an anonymous BroadcastReceiver with LocalBroadcastManager. On refresh it calls showIntro with the captured recyclerView and introFragment. Nothing keeps a reference to it, so nothing can unregister it. Each view recreation adds another receiver that still points at the old RecyclerView. The HdProfileAdapter attached to this list also registers its own refresh receiver in its constructor, and nothing releases that one either. I'll keep the fragment's receiver in a field, refreshReceiver, and unregister it in onDestroyView. Unregistering in onDestroy would be wrong, because the view can be destroyed and rebuilt while the fragment stays alive.

In the same hook I'll call changeCursor(null) on the adapter to close the profiles cursor, then setAdapter(null). Detaching makes the adapter's onDetachedFromRecyclerView run, which unregisters its receiver, so the fragment never has to reach into the adapter's internals. The same work is being done in the sibling fragments and adapters. A test should check that after the view is destroyed, a refresh broadcast calls neither receiver and the cursor is closed. It should also check that recreating the view leaves exactly one live fragment receiver.